The category screen's title bar does not build because code refers to listener types that no longer line up. CategoryClickListener uses one name, CategoryFragmentNew another, and neither matches the listener CommonTitleCategory exposes. Back and search taps on the title should reach the registered listener again.

CategoryClickListener dispatches on mode. In both case 0 and case 1 it casts category to CommonTitleCategory and calls getListenerOn(). It stores the result in a CommonTitleCategory.OnTitleClickListener, returns early when that is null, and otherwise forwards the tap. Case 1 forwards it to onSearchClick. The fragment side currently uses a third name, CommonTitleListener, through setListenerOn. The cause is that the call sites disagree with each other about the listener's type. I'll settle on CommonTitleCategory.CommonTitleCategoryListener and change only the declared local type in both cases. The null guard and the dispatch stay as they are.

Other places need matching changes. CategoryFragmentNew assigns listenerOn as a property and subclasses CommonTitleCategoryListener with a constructor call, so that type is probably an abstract class now rather than an interface. It's worth checking that it still declares onBackClick and onSearchClick. A test should check two things: with no listener set, a tap does nothing, and in mode 1 a tap reaches onSearchClick.